The database migration for KdRef has three problems. It runs on the calling thread, so the caller blocks while upgradeDb finishes. While copying each old row, it can ask for the WRITE_SETTINGS permission from inside that loop, and in that case the row's data is never copied. Switching modes from BATH also falls through into the OUTSIDE_HUMIDITY handling, so the wrong type and icon are chosen. Migration should run in the background and copy every row, and BATH should end on the correct type and icon.

The migration wraps upgradeDb in a new Thread but calls run() on it. That executes the body on the current thread, so the "Migrate cost" work blocks the caller. It should be start(). Inside the copy loop, every row checks WRITE_SETTINGS and may call ActivityCompat.requestPermissions through EvvaVikActivity.activity. When that branch is taken, cursorRowToContentValues is skipped, so an empty ContentValues goes on to the where-clause insert or update logic. Asking for a permission from a background loop is wrong anyway, and copying rows between local databases probably doesn't need that permission. I'll copy the row unconditionally. Once the thread really runs in the background, the migration will run concurrently with whatever follows, so callers that read the new database right away probably need a look. The now-unused imports and REQUEST_CODE_PERMISSION_KD may also need checking.

In the mode-switch switch statement, BATH has a comment saying it intentionally continues into OUTSIDE_HUMIDITY. That overwrites the type BATH just set. When nextSupportedMode is true, it also throws away the result of getKdRfcTypeDrawableRes. I'll make BATH self-contained. When moving to BODY, set resid from getKdRfcTypeDrawableRes(false) after setType, so the drawable reflects the new type. When staying on BATH, use R.drawable.main_kd1290. Then break. Tests should confirm that BATH ends with BODY or BATH and the matching resid, not the OUTSIDE_HUMIDITY result. They should also confirm that migrated rows keep their column values.